After the search-keywords fragment's view is destroyed, the two text watchers on its search field stay attached. A later text change on that field can still toggle the clear button and refilter the history against a database that has just been closed. When the view is torn down, the search field should stop reacting to text changes, without leaking or crashing.

The fragment attaches two anonymous TextWatchers to the `search` field. The first only toggles the clear button. The second refilters the history list through `getSearchList` on every text change, including the re-set in onResume. In `onDestroyView` the fragment closes `database` but never detaches either watcher. Both watchers hold a reference to the fragment, so they outlive the view. If the field's text changes afterwards, for example during state restore or teardown, the history watcher probably queries the closed database. The watchers also keep the old view and the fragment reachable.

I could guard `getSearchList` against a closed database instead. That only hides one symptom and leaves the leak in place. I'll keep each watcher in a field, `clearButtonWatcher` and `historyFilterWatcher`, and remove both from `search` in `onDestroyView`. Where `search` is assigned still needs a look, to confirm it is non-null whenever `onDestroyView` runs. A test should destroy the view, then set text on the old field, and check that `getSearchList` is not invoked and nothing throws.